Many fragment- and view-level Dagger modules, VoipControlViewModule among them, are marked as installed in Hilt's application-wide singleton component. Their bindings depend on fragment, activity, view or presenter scopes. They should stay out of Hilt's automatic installation and be included only by the legacy per-fragment components that actually use them.

Right now VoipControlViewModule carries @InstallIn(SingletonComponent::class). That makes Hilt aggregate its bindings for the voip control fragment and presenter into the application component. Those bindings only make sense inside the fragment's own graph. In the singleton component they probably either fail to resolve, because there is no fragment there, or leak per-screen objects into app scope. The same mistake appears in the help, settings, SMS template, ZHL referral and order-to-pay modules. Several of those use PerFragment or PerChildFragment scopes, which cannot live in SingletonComponent.

I could pick the correct Hilt component for each module, but these modules are still wired into hand-written legacy Dagger components, probably through includes. So I mark them @DisableInstallInCheck, which keeps Hilt's missing-@InstallIn check quiet without installing the module anywhere. I still need to confirm that each module is included by its legacy component. A build should prove that SingletonComponent no longer contains fragment-scoped bindings.